In the timetable settings screen, the last card holds only an "关于我们" (About us) row, and tapping it does nothing. Meanwhile there is no way to reach the timetable's display rules or its holiday configuration from settings. Replace that dead row with two working entries: one for display rules and one for "节假日设置" (holiday settings). Each should open its own page when tapped. The rest of the settings screen should look and behave the same, and callers that do not care about these pages should still be able to use the screen unchanged.

Today TimetableSettingsScreen takes onBack, onNavigateToTimetableData, and two optional callbacks, onNavigateToAppearance and onNavigateToCloudSync, both defaulting to no-ops. The last white card contains a single SettingsItem using FeatherIcons.Info, titled "关于我们", with onClick = {}. So it shows an arrow but leads nowhere, and it is the only row in that card. Display rules and holidays have no entry point here. That is the gap.

I'll follow the pattern the screen already uses for appearance and sync: two more callback parameters, onNavigateToDisplayRules and onNavigateToHolidays, both defaulting to {}. That way existing call sites and previews keep compiling, and I update the KDoc that explains the no-op defaults. I could keep the About row and append the new ones, but it has no destination and the card is the natural home for these. The card needs two rows now, so I'll wrap them in a Column with a HorizontalDivider between them: start padding 56.dp, 0.5.dp thick, colour 0xFFE5E5EA. That matches a row-divider look, and it is probably how the other multi-row cards are drawn, which I should confirm. The icons become Sliders and Calendar in place of Info, so the Info import goes and those two are imported. Both keep the red icon tint. The display-rules title comes from AppStrings.DISPLAY_RULES, which I need to check exists. The holiday title is the literal "节假日设置".

Outside this file, the route that hosts the screen must pass real handlers, navigating to "timetable_display_rules" and "timetable_holiday_settings". Those destinations have to be registered in the nav graph. A UI test should pin down that both rows render with their titles and that tapping each one invokes the matching callback and not the other. It should also check that the screen still composes when neither callback is supplied.